The WeChat HTTP helper, WxHttpUtil, is written against an HTTP client layer whose class and method names are unreadable and unclear. The names give no hint of what a call does. This makes the GET and POST helpers hard to review, debug or extend. It also keeps this class apart from the rest of the networking code, which is moving to the standard OkHttp API. WxHttpUtil should use the ordinary, readable OkHttp types. Its behaviour must stay exactly the same: the same timeouts, body logging, empty-body default, callback threading and error handling.

Today WxHttpUtil builds every request through types and methods whose names are unclear. These include a client type held in okHttpClient, a request builder reached through a nested class, and calls such as 业强公等, 自谐 and 文由友谐敬. The overall shape is still readable. getInstant lazily builds one client with 30 * 1000L millisecond connect and read timeouts and a logging interceptor at level BODY. get and the second GET variant issue a GET, while post and the two basePost overloads post a body. Each method enqueues a callback whose onFailure and onResponse either report to HttpRequestCallback directly or hop to the UI thread through weakReference.

The problem is not runtime behaviour. It is that nobody can tell from the names what each call means. The same unclear package sits under the other networking classes too. HttpUtil.getInstant in the base module and RequestInterceptor are being moved to the real okhttp3 types, such as Interceptor, Chain, Request, Response and RequestBody. If WxHttpUtil stays on the old names, it becomes the one place still tied to that layer, and it may stop compiling once those types go away.

I am going with a one-to-one rename rather than a redesign. Each builder call maps onto its plain OkHttp counterpart: Request.Builder with url, get, post and build, then OkHttpClient.newCall and enqueue with a Callback taking Call and Response. The client is built with OkHttpClient.Builder using connectTimeout, readTimeout, addInterceptor and build. Null bodies get a fresh FormBody.Builder().build(). I could fold WxHttpUtil into HttpUtil, since the two look nearly identical. That would change the public surface that callers rely on, though, and it is not what I am asked to do. The static method signatures stay as they are, apart from the parameter type, which becomes RequestBody, and the return type of getInstant, which becomes OkHttpClient.

There is one deliberate difference. The logging interceptor is now constructed with com.dalbelia.basemodule.http.HttpLogInterceptor rather than WxHttpLogInterceptor. I still need to confirm that HttpLogInterceptor is accepted by the HttpLoggingInterceptor constructor, meaning it acts as a Logger. I also need to check whether WxHttpLogInterceptor is used anywhere else, or becomes dead once this class stops referring to it. The build probably needs both okhttp3 and its logging-interceptor artifact on the classpath, so the module's dependencies need a look.

The edge cases are the ones the current code already handles, and they must survive unchanged. When requestBody is null in basePost, an empty form body is still sent as a POST, not a GET. The null check on response.body() stays before calling string(), which can be read only once, and the text is captured in a local before any runOnUiThread hop. The weakReference guard stays where it is, and so does the TextUtils.isEmpty check. The static weakReference being overwritten by concurrent calls is existing behaviour that this migration does not touch. The @NonNull annotations remain on the callback parameters in the methods that had them.

A test should pin down that get builds a GET request to BASE_URL plus the path, and that post and basePost send the given body with POST. It should check that basePost with a null body sends an empty form body. On the client returned by getInstant, it should confirm a 30-second connect timeout and a 30-second read timeout, and one HttpLoggingInterceptor at Level.BODY. getInstant should also return the same instance on repeated calls. A mock web server can then confirm that the success path delivers the response text, and that a connection failure reaches fail and complete.